The red envelope pendant sometimes stops responding to taps. If the detail request comes back with no detail entries, no dialog appears, and after that, taps on the pendant do nothing until the view is recreated. The pendant can also get stuck looking wrong after it moves between states. Its status text may stay hidden, or the normal frame background may not come back. Each time the pendant enters a text state, it should be tappable again when nothing was shown and should look the same as its normal text state.

Right now the `clicked` guard is cleared in only one place in the detail-response callback: after a `RedPacketDetailDialog` has been created and shown. When the message is null, or `detailDataList` is null or empty, the callback hides `loadingView` and returns early, so `clicked` stays true. The click handler probably checks that flag, which means one empty response locks the pendant for good. The fix is to reset `clicked` on that early-return path too, and to update the comment so it no longer says the guard is cleared only after a dialog. I'll also check whether the path where a dialog is already showing needs the same reset.

The second problem is in `setState`. It only sets `stateText`'s text. Other states probably hide `stateText` or replace `container`'s background, and nothing puts them back. I want `setState` to always make `stateText` visible and restore the background. Instead of hard-coding a drawable resource, I'll capture `container.getBackground()` once in init, right after `pendant_container` is found, and reuse that Drawable. That keeps whatever the layout defines. Sharing one Drawable instance on one view is fine. I still need to check that no other code mutates it, and that `container` is never null at that point, because the lookup goes through R rather than ResourceIds.

Tests should cover two things. After an empty or null detail response, a second tap must fire the request again. After a state that hides the text or swaps the background, calling `setState` must show the text and restore the original background.